On the Wuzz detail screen, turning on auto-pay or auto-approve only shows a plain confirm dialog with a terms string, not the terms bottom sheet the app uses elsewhere. That sheet shows the date the terms were accepted and asks for the box to be ticked when they have not been. Turning on auto-pay for an expired membership's ticket shows nothing at all and just flips the setting. Both paths should go through the proper sheet, so terms are shown and accepted before the setting changes. A test should turn auto-pay on both ways.

Today `WuzzDetailCallback` handles kind 12 by launching `viewModel.autoPayToggleAction(true)` straight away. The member whose membership has expired never sees a sheet, and never gets a chance to accept the auto-pay terms. Kinds 13 and 16 go through `confirm(...)` with `R.string.wuzz_detail_terms`. Inside that, they check whether the terms date is missing with `(value as? Pair<*, *>)?.first.toString().isEmpty()`, call the matching `...ToggleAction2()` to accept, then toggle. That check is fragile. If `first` is null, `toString()` gives "null", which is not empty, so the accept step would be skipped.

I want both flows to use the existing bottom sheet, `EvtaZoBtmSheetFragment`. For 13/16 I set its `expiryDate` from the pair's first element, falling back to "". I set `autoPayState` true only for kind 13, so the sheet knows which setting it is about. The sheet reports its result through `onDismissCallback`, so I hand it a fresh `WuzzDetailCallback` on the same activity with a new kind: 18 for auto-approve and 19 for auto-pay. That keeps "one class for all, picked by kind" intact instead of capturing a lambda that reaches back into this instance. I also update the class comment for the new kinds.

In 18/19 I act only when `value == true`, so a dismiss or cancel does nothing. I don't trust the value carried through the dialog for the accepted date. I re-read it from `viewModel.refreshTrigger.value`, using `tncAutoApprovedDate` for 18 and `tncAutoPaySelvinorDate` for 19. I test it with `isNullOrEmpty()`, which covers both the null and the empty case. When no date is there, I call `AutoApproveToggleAction2` or `AutoPayToggleAction2` first, then `autoApproveToggleAction(true)` or `autoPayToggleAction(true)`, all in one launched coroutine so the order holds.

For 12 I show the same sheet with `expiryDate` from `tncAutoPaySelvinorDate`. I wire `expiryListener`, which gets whether the terms still have to be accepted. On `accept == true` I accept the terms first; either way I then turn auto-pay on. The listener receives a nullable value, so I compare with `== true` rather than treating null as acceptance. I probably need to confirm with the sheet's code how it reports dismissal in this mode.

Both places guard with `findFragmentByTag(EvtaZoBtmSheetFragment::class.java.name) == null` before showing, and show under that same tag. A double tap or a repeated view-model post then won't stack two sheets. All three paths share the tag, which is fine, because only one of these sheets should ever be open on this screen.

Tests for the detail activity should pin this down under Robolectric. The setup that registers and pays a tag belongs in a shared helper so several tests can use it. One test flips the auto-pay switch on a tag whose terms aren't accepted, confirms the sheet, and checks that auto-pay ends up on. Another opens the page for an expired member's ticket and checks that the sheet appears instead of the setting changing silently.